ErrorCapturingSource does not line up with the okio types its surroundings expect. Its constructors accept a BufferedSource, and its read override takes a BufferSink. This stops it from wrapping any plain byte source and from overriding read with okio's standard Buffer parameter. It should accept general sources and read into an okio Buffer.

Today ErrorCapturingSource extends ForwardingSource and has two constructors. Both take a BufferedSource and pass it to super. The one-argument form sets mode to 0. The two-argument form sets mode to 1 and stores a ResponseHolder in holder. The read override takes a BufferSink and a long, then switches on mode. The parameter types are narrower than, or different from, what the forwarding base probably declares. That means the class either fails to override read correctly or refuses sources that are not buffered. I'll widen both constructors to ByteSource, import okio.Buffer, and change read's first parameter to Buffer. The mode and holder logic stays exactly the same.

I need to check that ForwardingSource's constructor and read signature really use ByteSource and Buffer. Other callers that construct this class with a BufferedSource should still compile if BufferedSource is a ByteSource, but I should confirm that. A test should wrap a plain source in each mode and check that read delegates, and that mode 1 keeps its ResponseHolder.